In VocaloidUniversalErasure, softKill and hit both hold the damage source in a local variable named just "o". It gives a reader nothing to go on and is easy to mix up with other single-letter names in the mod. The local should get a descriptive name so the damage and death calls read clearly. Behaviour must stay exactly the same.

softKill and hit each build a DamageSource from VocaloidDamageTypes.source. They credit the controller only when it is non-null and passes the m_213877_ check, and pass null otherwise. The result is stored in a local called "o". softKill then runs up to BLOWS rounds. Each round resets f_19802_, applies DAMAGE through m_6469_, and, if the victim survives, zeroes its health and calls m_6667_ with the same source. hit does a single reset and a single m_6469_ with the given damage. The name "o" says nothing about what the variable holds, and the project is already moving away from names like this in other files (ZakoHole's "o" scale, "k0", "az2"). I will rename it to "source".

In VocaloidForceDespawn, a ServerChunkCache local is being renamed away from "source", so reusing the word here for a real DamageSource stays unambiguous. A longer name like damageSource is possible, but the type sits right beside the variable, so "source" is enough. This is a pure local rename: the controller check, the loop bounds, the kill fallback and the hit path all stay as they are. Nothing outside these methods refers to the local, so no other call sites change. Any existing tests of softKill and hit should pass unchanged. A compile plus the current test run is the right check, and no new test is needed for a rename.